The FTP server screen crashes when a shared folder vanishes from disk. This happens when the open folder is refreshed after deletion, or when a selected folder that has since been deleted is shared. Either action should just list or skip nothing, with no crash.

Two places in the activity call listFiles() on a Directory and loop straight over the result. The first is the recursive walk that turns a selected folder into MyFile entries for sharing. The second is the refresh that rebuilds c_items for the file adapter. When the directory no longer exists, listFiles() returns null rather than an empty array, and reading .length on it throws. I'll fold a null check into each loop condition so a missing directory gives an empty result. I prefer that to wrapping the call in an early return, because the surrounding code keeps going normally. The refresh still creates a fresh c_items list and hands it to the adapter. The share walk still continues with the other selected items.

Tests should cover both paths. One opens a subfolder, deletes its file and then the folder, presses Refresh, and expects an adapter count of 0. The other selects a nested folder, deletes it, presses Share, and expects the remaining stream to be sent with only that one entry.